Marking attendance from the training centre's student list saves it against the wrong record. Each save posts to the attendance endpoint with the batch id, but the endpoint expects the program id. Attendance should reach the server under the program selected on the mark-attendance screen.

In StudentListAttendanceCustomListViewAdapter, both click handlers that send attendance build the URL by appending batchId to TCAppUrls.update_attendance. They then hand it to Processing together with the Gson attendance JSON and access_token. The comment above the first call also says batchId. The server keys this update by program, so every save goes to the wrong place.

I'll append programId in both handlers and fix the comment to match. The value has to reach the adapter from StudentListAttendanceActivity, which reads its extras by key. FragmentMarkAttendance currently puts the program under "programid". I'm renaming that to "programId", so the activity's lookup probably needs checking so it doesn't silently read a default. The adapter's constructor may also need the program id passed in.

A test should follow the full flow: scheme, program 11, batch 1001, then a date. It should mark a student and check that the recorded request went to update_attendance with the program id, not the batch id.